List rows and notification events broadcast `prirero://` function targets, such as `prirero://openappsettings`, but nothing in the main activity runs them, so tapping them does nothing. They should run on the screen currently shown. An unknown target should be ignored.

The main activity currently sets up the nav host and keeps its `navigator`, but it registers no broadcast receiver. Other parts of the app send a local broadcast with a "target" extra naming a `prirero://` function, and no receiver in the activity handles it. I'll register a `BroadcastReceiver` with `o.BroadcastManager` on a dedicated action constant in `onCreate`, and unregister it in `onDestroy` so it doesn't leak. I'll use the local manager rather than a system-wide receiver because the senders are in-app. The receiver parses the target with `PrireRoUri.parse(...).createFunction()` and executes it against the nav host's primary navigation fragment, falling back to the nav host itself. If the extra or the host is missing, it returns quietly.

The Robolectric test broadcasts `openappsettings` synchronously and checks that the navigator lands on `fragment_settings`. It then sends an unknown function and checks that the destination is unchanged. That pins down that bad targets don't throw or navigate, though how `createFunction` handles unknown names probably needs a look.